HomeViewModelTest builds HomeViewModel directly, so its background loops never stop. They keep running after each test and can leak into later tests or hit servers that have shut down. Each test's view model should be cleared when the test ends.

Right now the test helper in HomeViewModelTest creates a HomeViewModel by calling its constructor with a Repository built from NetworkModule.client(). A view model made this way is never cleared. Its viewModelScope, and any loops the view model starts in it, probably live past the end of the test. Calling onCleared directly is not an option because it is protected. The supported route is to get the instance from a ViewModelProvider that owns a ViewModelStore, and then call store.clear() in an @After method. That cancels the scope.

I'll give the test class a ViewModelStore field and build the view model through viewModelFactory with an initializer wrapping HomeViewModel(repo). The same pattern goes into the Market, Trade and Wallet tests so they all tear down alike. A new @After is needed here. The test should check that this teardown runs cleanly after each case.